The music picker screen does not build. Its imports point at packages that do not resolve: the song model is pulled from musicdata, and the Glide disk-cache, transition and request-option classes from bare packages such as engine, transition and request. Its album-art loading calls unnamed methods like h(), DiskCacheStrategy.a and TransitionOptions.i(). Both the bottom player bar and each list row should load album art through Glide's public API, with the default album-art placeholder, full disk caching and a cross-fade. They should also use the shared Song model that the other screens now use.

MusicActivity loads album art from the media store URI built from the song id in two places: showSongInfo for the bottom bar, and the adapter's row binding. Both chains are RequestOptions().h(...), DiskCacheStrategy.a and TransitionOptions.i(). None of these are Glide's public names, and the imports for them and for musicdata.Song don't point at real packages. Other screens in the project are being moved to Glide's real API and to model.Song, so this file has to line up with them or it won't compile.

Reading the intent, h() takes a drawable resource where a placeholder goes, so I'll use placeholder(R.drawable.bg_default_album_art). For the cache, I'll use DiskCacheStrategy.ALL, which GalleryActivity also picks. For the transition I'll use DrawableTransitionOptions.withCrossFade(), which fits a drawable load into an ImageView and matches the other screens. I could have added a small wrapper or a shared RequestOptions constant, but the two calls are simple enough to write inline. I'll keep the Song import as model.Song, which has getId, getTitle and getArtist, and media.MusicPlayer stays as is.

Songs with no album art should still show the placeholder. It may be worth also setting error() to the same drawable, but I'm keeping the behaviour unchanged. Any other use of Song in this file, such as the player fields or msaver and MusicLoader, needs a look to make sure it now resolves to model.Song. A test should check that the file compiles, that a row binds with the placeholder drawable for a song without art, and that showSongInfo sets the title and artist text.